The game tests are full of bare magic numbers, for example the day length 24000 in the morning check of the WorklingTestFunctionTest test. Replace them with named values shared with the main code, so the tests read clearly and stay correct if those values change.

The morning check in waitsForTheMorningBlock takes getOverworldClockTime() modulo a hard-coded 24000 and fails while the result is below 1000. The 24000 is the length of a day, but nothing says so, and the same number probably appears in the mod's main code too. I want the test to use the shared day-length constant from the mod's WorldClocks utility and to import it. The logic stays the same: the test waits for the stone block and for the time of day to reach 1000.

I am leaving the 1000 threshold alone because it is specific to this test. The wider cleanup does the same thing in other test files, using named update flags, honey level, chest height and Workling.ID. I still need to check that WorldClocks.DAY_TICKS equals 24000 so the test behaves exactly as before. The test's pass and fail behaviour should not change.